In RecordButton, the handler field that closes a too-short recording is called volumeHandler, but it has nothing to do with volume. Its only job is the delayed -100 close: stopping the recorder and dismissing the dialog after a take that was too short. The misleading name makes the too-short flow hard to follow. Rename it so the name says what it does. Behaviour must not change.

The handler is created in init(). Its handleMessage reacts to -100, which finishRecord posts with a MIN_INTERVAL_TIME delay when intervalTime is below MIN_INTERVAL_TIME. initDialogAndStartRecord checks hasMessages(-100) so that a pending close does not stop a new take. If one is pending, it removes the message, calls stopRecording() and dismisses recordDialog. None of these uses touch volume, so the name volumeHandler misleads anyone reading the short-take path. I will rename it closeHandler.

A deeper refactor is also possible: giving -100 a named constant, or replacing the Handler with a posted Runnable. I am keeping this to a pure rename to avoid risk, because the hasMessages/removeMessages pairing depends on the message code. The field is private, so only the declaration, the handler construction and the uses in finishRecord and initDialogAndStartRecord change. Any other references in the class still need a check so none are left on the old name. A test should confirm the behaviour is unchanged. After a too-short release, the dialog should close after the delay. Pressing again before the delay ends should close the old take right away and not kill the new one.